The SplashActivity view binding, like the other ButterKnife binding classes, calls helpers on butterknife.internal.Utils under unclear one-letter names. It should use the library's named lookup helpers, so the bindings read clearly and probably compile against the ButterKnife we ship.

SplashActivity_ViewBinding sets mLogo and mChannelLogo through Utils.a, passing the source view, the id, a field description and ImageView.class. From that signature it plainly means a required lookup plus type cast, which is what findRequiredViewAsType does. Elsewhere Utils.a with three arguments means findRequiredView, and Utils.b means castView. Those one-letter names probably don't resolve against the library's Utils, and they hide intent either way.

I'll rename by matching arity and purpose rather than wrapping the old names in a local shim, which would keep the unclear names alive. The ids, description strings and classes stay as they are, so missing-view error messages keep naming the field. The same mapping applies across the other bindings (DarkTransparentDialog, LockScreenActivity, PlayMusicActivity, AlbumListFragment, MainActivity), and any remaining Utils.a/Utils.b calls elsewhere still need a look. A compile succeeding, plus a check that the splash layout inflates and binds both ImageViews, is the test to pin down.